Several tests each build their own backup and restore commands by hand. Each one collects the clip parameters, sets the argument array, and constructs a BackupCommand or RestoreCommand with the same description and overrides. ScheduleCommandsTest even keeps a private helper that duplicates scheduling the test host already offers for backups, while restores have no shared path at all. This makes the tests noisy, and a change to how commands are built has to be repeated in every test class. The tests should schedule copies, moves and restores through the shared test host, with the same outcomes and assertions as today.

Right now ScheduleCommandsTest has a private schedule(jobType, arguments, clipIDs) method. It calls plugin.clips, puts the given arguments on the parameters, and then branches on the job type. "Restore" builds a RestoreCommand with config.getRestoreOverrides(). Anything else builds a BackupCommand with config.getArchiveOverrides(). Every backup call site passes the same arguments, { "", "archive", "Submit" }. The restore call passes an empty array. ArchiveServiceTest and JobQueueCommandTest inline the same construction again. PluginOnHost already has schedule(config, jobType, clipIDs), which uses exactly those backup arguments. So the backup half of the private helper is redundant. The restore half has no shared counterpart.

My plan is to give PluginOnHost a restore method next to the existing one, which I'll call scheduleRestore(config, clipIDs). It uses an empty argument array, the "Restore" job type, the "Schedule restore from BackBlaze" description and config.getRestoreOverrides(), matching what the tests build today. I'd rather not extend the existing schedule to branch on "Restore" the way the private helper did. A separate method keeps the restore's different argument shape out of the backup path and makes call sites read clearly. After that, ScheduleCommandsTest loses its helper along with the CommandParameters and RestoreCommand imports. ArchiveServiceTest drops its inline RestoreCommand setup and its CommandParameters and RestoreCommand imports. JobQueueCommandTest drops its inline BackupCommand setup and its CommandParameters and BackupCommand imports. PluginOnHost gains the RestoreCommand import.

One difference needs care. The host's backup helper builds the description as "Schedule " + jobType + " to BackBlaze", while the tests passed "Schedule copy to BackBlaze" even for Move jobs. So a Move now carries a description that names Move. None of the assertions I'm keeping look at that text; they check resultMode, the "Initiated transfer of …" message, "No clips selected", job status and clip metadata. Still, I should confirm that the description doesn't leak into anything these tests read, such as history entries or job records. The argument arrays are identical, so the "archive" bucket value is unchanged.

Edge cases stay covered through the shared path. Scheduling a Move with no clip IDs must still report "No clips selected". A Move where one media file was deleted must still return resultMode 1 with "Initiated transfer of 0 file(s)". A restore over clips 1 and 2, where only clip 1 completed an archive, must still queue a single job and report "Initiated transfer of 1 file(s)". In ArchiveServiceTest, the restore of a purged clip followed by runQueuedJobs must still end with the job complete.

No new test is needed. The existing assertions are the pin: each test must produce the same response codes, messages and job states through the host helpers as it did through hand-built commands. If any of them shift, the host helpers don't build quite the same command. The likely suspect is the backup description, or different overrides on the restore side.